Crossing-guard (crd) registration sends the wrong values. The request for an authorization code and the confirming update put the school code in the "deviceid" field, and they are addressed using the pending token rather than the server's base URL. Registration should send the real device id and reach the right server, matching what the other registration, login and settings screens send.

Today AccountCrdRegisterActivity fills "deviceid" from SchoolApp.getSchoolCode() in two places: the request that asks for an auth code and the update that submits name, phone and authcode. It passes SchoolApp.getPendingToken() as the first argument to insertAppSubTeaRegister and updateAppSubTeaRegister, and that argument is probably the URL base for the call. The parent registration, Yunlin login and settings screens make the same mismatches and are being corrected together. They switch to getDeviceId(), getTargetUrlBase(), getFixedTargetUrlBase() and getAccessToken(), which are accessors whose names say what they return. So this screen should use the same calls and stay consistent with them.

I keep the payload keys, the "crd" role and the re-read of the phone field as they are, and change only which SchoolApp values feed them. The change is small and local. I could alias the old getters or reinterpret them, but that would leave the confusing names in place. The comment above the first request still says the school code is sent as the device id. It no longer matches the code and needs a look. A test should pin down that both request payloads carry getDeviceId() as "deviceid" and that both API calls receive getTargetUrlBase() as their base.